The in-app web page screen gives every page it loads the same privileges, including ad and push pages from outside sites. They all get the "mobile" JavaScript bridge, file pages can read other local files, and links tapped inside our own pages stay in the app. Only our own pages should get the bridge, and outside links from them should open in the system browser.

Some smaller faults need fixing at the same time. A `.qq.com` deep link crashes the screen when no app can handle it. Cancelling the file picker stops later uploads from working. A single download title keyword is never matched.

Right now the activity turns on `setAllowFileAccessFromFileURLs(true)` and always registers `jsBridge` under "mobile", whatever `loadUrl` is. Ads and push notifications also open this screen, so outside pages get the same native hooks as our pages. `shouldOverrideUrlLoading` just calls super, so a link from one of our pages to another site loads inside the same WebView. I'll turn file-URL access off. I'll register the bridge only when `AppUrl.isOwnHost(loadUrl)` is true. When the starting page is ours and the target is not, I'll hand the link to `IntentNavigator.getInstance().openBrowser` and return true. I'm not trying to remove the bridge later during navigation: the interface is added once per WebView. Keeping our pages from navigating away to other sites inside this WebView is the simpler route.

The same pattern is needed in OpenWebActivity, WebViewActivity and UserTaskActivity, each keyed on its own starting URL. Those screens should also send APK downloads from outside hosts to the browser, not install them automatically. I still need to confirm that `isOwnHost` handles null and malformed URLs sensibly, since `loadUrl` comes from intents.

There are three smaller bugs in this file. In `shouldInterceptRequest`, a non-http `.qq.com` URL goes straight to `startActivity`, which throws `ActivityNotFoundException` when no app handles the scheme. I'll catch that exception and log it. In the file chooser result path, `uploadMessageAboveL` only gets a value when the result is non-null. After a cancel the callback is dropped without ever being called, and the WebView probably won't open the chooser again. It has to get `onReceiveValue(null)` before it is cleared. In the download listener, the title keys are split only when `indexOf(",") > 0`, so a single keyword with no comma is never matched. I'll change the test to a non-empty length, and `split` still handles both the single and the multi-key case. One thing to check: `titleKeyStr` is built as `"" + getTitle_key()`, so a null key probably becomes the text "null".

Tests should cover these points. An outside `loadUrl` should have no "mobile" object on the page. An own-host page should keep the bridge and send outside links to the browser. A `.qq.com` scheme link with no handler should not crash. Cancelling the picker should still allow a second upload. A single title keyword should be matched.